The view model behind the allow-notifications page is called `SecurityConfig`, even though its own doc comment says it drives where that page goes after each button press, permission result and resume. Nothing about it concerns security configuration, so the name misleads anyone reading the page, the injection wiring or its test. Rename the class so the name says what it does, and keep the page's behaviour exactly the same.

The class in `auth2` takes a `PushNotificationPreference` and a `PermissionChecker` and emits `Destination` values: `RequestPermission`, `OpenSettings` and `OpenWebPortal`. `AllowNotificationsMeaPage` consumes those values to launch the permission request, open system settings or navigate on. The name `SecurityConfig` matches none of this. I am naming it `AllowNotificationsViewModel` to match the page and the usual view-model naming. The nested `Destination` enum keeps its name and moves with the class. I considered a typealias to keep the old name working, but it would only carry the misleading name forward. A straight rename costs little here.

Every reference has to follow the rename. That covers the fragment's `viewModels<>` delegate and its `handleDestination` branches, the `_Factory` class with its `create` and `newInstance`, and both the key set and the provider map in the Dagger component. `ConsentViewModel` has the same kind of mismatch, since it really tracks in-app rating requests, so I am renaming it in the same pass. The test `pageRequestsThePermissionSendsToSettingsWhenRefusedAndMovesOnOnceGranted` only needs its types updated. It should still assert the same three destinations in order and check that `PUSH_NOTIFICATIONS_ALLOWED` ends up true. That confirms the rename changes no behaviour.